Our API-level checks are written as the bare number 11 in several places, such as `Build.VERSION.SDK_INT >= 11` before using a Holo Light themed dialog or running an AsyncTask on the thread pool executor. A reader has to know that 11 means Honeycomb. Lint and code search also can't easily find these gates. We want every such check in the dialog helpers and the web service helper to state the Android version it targets by its platform name. Behaviour on every device must stay exactly as it is today. The goal is readability and maintainability only.

In DisplayMessage, each dialog helper decides which constructor to call by comparing `Build.VERSION.SDK_INT` against the literal 11. On 11 and above it builds an `AlertDialog.Builder` or `ProgressDialog` with `THEME_HOLO_LIGHT`, and below that it uses the plain constructor. The helpers are the two `showFailedRetryDialog` overloads, `showSuccessDialog`, the progress dialog helper and both `showListDialog` overloads. WebServiceHelper follows the same pattern to choose between `executeOnExecutor(RequestTask.THREAD_POOL_EXECUTOR)` and `execute()`. The logic is correct. The issue is that 11 is a magic number that only means "Honeycomb" to someone who already knows the mapping.

The platform already supplies a named constant for this: `Build.VERSION_CODES.HONEYCOMB` is defined as 11. I'll use it in every comparison. It is a compile-time constant, so the `>=` comparison behaves exactly as before, including for a device on exactly API 11. I am not considering a project-wide helper such as an `isHoneycombOrLater()` method. It would add indirection, and it would hide the check from lint's version-gating analysis, which understands `SDK_INT` compared with `VERSION_CODES` constants directly. Keeping the comparison inline preserves that and keeps the change mechanical.

The risk here is consistency, not logic. The fallback branches must stay untouched, and every occurrence should change, not just some of them. Besides the six dialog sites and the three request sites in WebServiceHelper, other classes probably contain the same `>= 11` literal, so I'll search the whole source tree for `SDK_INT >= 11` and similar forms and convert them in the same pass. I need to check that each hit really means Honeycomb and not some unrelated 11. Any check against a different level should get its own matching `VERSION_CODES` name rather than being lumped in. Finally, `Build.VERSION_CODES.HONEYCOMB` only resolves if the project's compile SDK is at least 11. That must already be true, because `THEME_HOLO_LIGHT` and `executeOnExecutor` are referenced, but it is worth confirming.

Because nothing observable changes, there is little for a new test to catch. The useful guarantee is that the threshold stays at 11. A unit or instrumentation test on API 10 and on API 11 could confirm the themed builder and the thread-pool executor are chosen only from 11 upward. More practically, a clean build plus a lint run with no new version-check warnings shows the gating is still recognised.